The side-menu view model still refers to the old tracking package location for `AnalyticsLogger` and calls `ResourceHelper.getContext()`. Both are being updated project-wide, and this file is now out of step. It needs to compile and behave exactly as before against the reorganized APIs.

SideMenuViewModel imports `AnalyticsLogger` from `app.drawer.handlers.tracking`. When it builds the selectable-item background, it gets the theme through `ResourceHelper.getContext()` and resolves `android.R.attr.selectableItemBackground` into a TypedValue. That call sits in a try block; if resolution throws, the exception is logged and the unfilled TypedValue is still returned. Across the codebase `ResourceHelper` is moving to a `context` property access. Other files such as SnippetRvCurator are switching the same way, and the logger now lives under `app.drawer.tracking`. If this file isn't updated, it probably stops compiling once the old names go away.

I only need the two mechanical edits: the import path, and `ResourceHelper.context.theme`. I'll leave the surrounding logic and the try/catch fallback untouched. A test should check that the resolved TypedValue is the same as before, including the unfilled value returned when resolution throws. I should also check whether other references to the old package or `getContext()` remain in this file.